The connectivity diagnostics tests exercise the airplane-mode feedback end to end, but nothing checks the APN issues snackbar. Its action button is supposed to do two things: mark the diagnostics config as synced, and open an SMS composer addressed to the configured number with the configured body. Because nothing pins that behaviour, a broken wiring between the snackbar action, the config repository and the SMS request could ship unnoticed. I want a Robolectric test that drives the real APN snackbar's action and verifies both effects, using the same activity, theme and feedback view setup the airplane-mode test already uses.

Right now the test class has a single end-to-end feedback test, airplaneModeIsDetectedShownOnTheGivenViewAndRecorded. Inside its body it builds a Robolectric Activity, applies com.elrefen.ui.R.style.AppTheme, and sets a FrameLayout with id 42 as the content view. It also defines an anonymous ResourceProvider backed by that activity and passes an anonymous GetViewIdToDisplayFeedback returning 42 straight into ShowAirplaneModeEnabledFeedback. All of this setup lives locally in that one test.

The APN snackbar needs exactly the same scaffolding: a themed activity so a material Snackbar can inflate, a view with id 42 to anchor on, and a ResourceProvider for strings. Copying the block would duplicate a dozen lines. So I'm lifting the activity, the resources provider and the feedback view id into class members. I'm making the activity a lazy property, so nothing touches Robolectric until a test asks for it. The provider only captures the activity lazily through its methods, and the view object does not touch it, so they can be plain vals. The airplane test then just references these members, and its behaviour should stay the same. The assertions I'm leaving in place do not depend on where the activity is created.

For the new test, I first save a ConnectivityDiagnosticsConfigDTO with apn issues enabled and an ApnSmsDTO of "22777" and "APN". I save it through the repository the class already uses. Then I construct ShowApnIssuesFeedback with its real collaborators: FeedbackProvider(activity), resources, RequestApnConfigSms(activity, GetConnectivityDiagnosticsConfig(repository)), feedbackView, the repository, and a tracker over RecordingAnalytics. I call buildSnackbar() rather than a show method. That gives me the Snackbar object directly, so I can reach its view without relying on display timing.

Before the click I assert isConfigSynced() is false. This proves saving the config alone does not flip the flag, and that the click is what does it. Then I find the material snackbar_action TextView inside the snackbar view and performClick() on it. That goes through the real listener rather than calling some internal method. Afterwards I assert isConfigSynced() is true. I also take the next started activity from the activity's shadow and check its "address" and "sms_body" extras against the configured values. That confirms RequestApnConfigSms reads from the saved config rather than some default.

One thing to watch is the import ordering. The new imports of ShowApnIssuesFeedback and RequestApnConfigSms sit next to the existing feedback imports. The test also depends on several names: TextView, assertTrue, shadowOf, ConnectivityDiagnosticsConfigDTO, ApnSmsDTO and GetConnectivityDiagnosticsConfig. Each of those needs to be imported already, or importable, in this file, and I'll probably have to check that. I also need repository.saveConfig and isConfigSynced to exist with these signatures, and the constructor parameter order of ShowApnIssuesFeedback should be checked against its declaration.

The intent extras are the main edge. If RequestApnConfigSms uses a smsto: data URI rather than an "address" extra, the address assertion will fail. So I should confirm which form it uses before settling on these keys. Another risk is that the lazy activity is shared per test instance. JUnit creates a fresh instance per test, so each test still gets its own activity, and no state leaks between them.